The touch-handling code in PagedView still compares motion event actions against bare numbers: masking with 255, then matching on 1 and 2, and calling performHapticFeedback(0). Comments explain each number (2 is ACTION_MOVE, 1 is ACTION_UP, 0 is the long-press haptic), but a reader has to trust those comments, and they can drift from the code. I want onInterceptTouchEvent and onTouchEvent to read plainly in terms of the Android framework's own names, with the comments describing behaviour rather than decoding numbers. Behaviour must not change.

Right now onInterceptTouchEvent masks the action with 255, handles case 2, and sends everything else to the base class. In that case 2, once dragEnabled is set, the scroll state is 0, and the long-press delay has passed, it computes dragIndex, calls performHapticFeedback(0), moves to scroll state 5, and notifies the adapter. onTouchEvent uses the same mask with cases 1 and 2. Case 1 ends a drag and snaps the view into its slot on nextScreen or currentScreen. Case 2 moves the dragged item when no page scroll is pending. The logic is fine. The only problem is readability: the numbers mean something only because a comment next to them says so.

The fix is to use the framework constants that these literals stand for: MotionEvent.ACTION_MASK (0xff), ACTION_UP (1), ACTION_MOVE (2), and HapticFeedbackConstants.LONG_PRESS (0). They are compile-time constants with the same values, so the switch cases still compile and behave exactly as before. HapticFeedbackConstants needs an import. MotionEvent is already imported. I could instead keep the numbers and improve the comments, or add private constants in this class, but the public framework names are what other Android code uses and are easier to grep for, so local copies would be pointless.

Edge cases are limited. Masking with ACTION_MASK still strips pointer-index bits, so multi-pointer events other than moves still reach the base class through the default branch. The fall-through from the move case to the default, when a condition fails, must stay as it is. Scroll state values such as 0 and 5 are internal to this class hierarchy, not framework constants, so I leave them alone. Naming them would be a separate change that means checking where getScrollState and setScrollState are defined. I should also check whether other methods in this file use raw action numbers, though I'll keep this change to these two handlers.

Since nothing functional changes, tests only need to confirm the existing behaviour. A long-press move with dragging enabled should be intercepted, fire long-press haptic feedback, and select the expected global index, for example slot 2 on screen 1 with pageSize 6 gives 8. ACTION_UP during a drag should snap the view onto the target page.